Under Robolectric, the test host's wait loop only idles the main looper without advancing its clock. Anything the app posts with a delay, such as the splash screen's timed hand-off, never runs while we wait. Waits should let delayed work happen, and callers should be able to ask for a shorter timeout than the fixed 20 seconds.

Right now Host.waitFor calls idle() on the shadow main looper in a loop until the condition holds or 20 seconds of wall-clock time pass. idle() only runs messages that are already due. Under paused looper mode the looper's clock does not move on its own, so a postDelayed callback stays pending however long the loop spins. That is probably why AppStart sleeps 300 ms and then idles between screen hops, and why those hops can be flaky. The fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the looper clock moves forward in step with the loop and delayed tasks fall due roughly as they would in real time.

I'm also adding an overload that takes the timeout in milliseconds. The old signature delegates to it with 20_000, so current callers keep the same 20 s limit. AppStart can then wait up to 3000 ms for peekNextStartedActivity and treat a timeout as "this screen stays", instead of sleeping. One thing to watch is that fake time can fall behind wall-clock time if the condition check is slow, though that should be harmless. A test should pin down that a runnable posted with a delay on the main looper runs within waitFor, and that the short timeout throws the AssertionError.